The binding classes, including the one for header_row, implement an interface called d1.a_2 and look up each child through d1.b_2.a. Neither name says what it does, and code that expects the standard AndroidX ViewBinding type cannot use these bindings. They should implement the standard AndroidX view binding interface and use its usual child lookup. This makes them work with library and app code written against ViewBinding, and makes them easier to read. Binding behaviour must not change: the same views are found, the same missing-id failures occur, and the same casts apply.

Right now HeaderRowBinding declares itself as implementing d1.a_2, written fully qualified, and its bind method finds each child with d1.b_2.a(rootView, id). Each result, except those held as a plain View, is cast to the type of its field. A null result breaks out of the missingId block, so id still holds the child that could not be found. What these two d1 types are for is unclear from their names. Because the class is not typed as the AndroidX ViewBinding, any code that takes a ViewBinding cannot accept it.

My plan is to point the class at androidx.viewbinding.ViewBinding and replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This file already used fully qualified d1 names, so I will write the new references fully qualified too. That avoids touching the import block. The other binding classes import the types instead, which matches how they were already written. I am not going to rewrite the lookups as plain findViewById calls. The standard helper returns null for a missing id, and that is the contract the null checks rely on. Keeping the helper also keeps every binding class on the same style.

Before I swap it, I still need to check that d1.b_2.a really behaves like findChildViewById. It should return null rather than throw when nothing matches, and it should search the same part of the view tree. If d1.a_2 declares its root accessor under a different name than getRoot, the method in this class has to satisfy ViewBinding instead, so I will check that too. The build also has to depend on the AndroidX view binding library. That still needs a look.

The cast still happens before the null check, so a view of the wrong class under an id still fails with ClassCastException, exactly as it does today. That matters here because bottomRow is cast to FrameLayout in this class, while summary_list, which uses the same id, casts it to LinearLayout. Each cast is only correct for its own layout. The order of the lookups stays the same, starting with divider1 and ending with bottomValue. That order decides which id is reported when several are missing, so it must not change. The swap has to be made across all binding classes at once, such as ProfileScreenBinding, PlayerPanelBinding and IconTextBinding. Any code that refers to d1.a_2 as a type will probably need the same update.

A test should check four things. First, binding a complete header_row inflation gives non-null fields and returns the root. Second, the result can be used wherever a ViewBinding is expected. Third, when a child is removed, the failure names the first missing id in lookup order. Fourth, when bottomRow holds a view that is not a FrameLayout, bind still throws ClassCastException.